The main page's Cloud and Local tabs show the wrong models: picking Local loads the cloud list, and picking Cloud loads what is on the device. The tab the page opens on is labelled wrongly for the list it shows. When a caller asks for a model refresh and passes a completion callback, that callback is never run. The page also needs to hide its floating buttons while the side drawer is open, to tell whether models have loaded yet, and to re-read the to-be-uploaded count each time it comes back into view.

Right now `FetchModelsContinuation` branches on `getDataSource()`. When the source is `TabKind.LocalTab` it goes through `RequestLauncher.launch` with `GetCloudModelsContinuation`. When it is `TabKind.CloudTab` it starts `GetLocalModelsContinuation` on the view model's scope. The two result handlers guard on the same swapped tabs before calling `onModelsLoaded`. So the code agrees with itself, but every label is inverted. The default `dataSource` is `LocalTab`, which means the page opens on a tab called Local while showing cloud models.

The real cause is that the tab identity and the data source are crossed. I could flip the labels in the tab UI instead, but that would leave `TabKind.LocalTab` meaning "cloud" everywhere it is compared, and other code probably checks these values too. So I am fixing the meaning here. `CloudTab` launches the cloud request and `LocalTab` reads local models. Each result handler guards on the tab that matches its source. The default becomes `CloudTab`, so the first load still hits the cloud as it does today, only now under the correct tab.

The guards in the handlers matter for one edge case. A user can switch tabs while a fetch is still running. The guard makes sure a late result is applied only if the current tab still matches the source it came from. If I flipped the dispatch and left the guards alone, every result would be thrown away. The clear-models action on the cloud path stays as it is.

`fetchModelsDefaults` takes `callback` but passes `null` to `fetchModels`, so a caller's completion hook, such as stopping a refresh indicator, never fires. I am passing the callback through and leaving the `(i & 2) != 0 ? true : z` default for the refresh flag unchanged.

The new drawer and bottom-bar composables need a few things from the view model.
- **Visibility:** a `visible` state that starts at true, with `isHidden`, `setVisible` and `setDrawerOpen`. Opening the drawer hides the floating add and to-be-uploaded buttons, and the page body checks `isHidden()` before drawing them.
- **Load status:** `isLoaded`, based on `lastLoadTime` no longer being the `-1L` sentinel.
- **Refresh:** `refresh`, which starts `RefreshUploadCountContinuation` on the view model's scope. The page body's on-resume action probably calls it, so `totalCount`, which decides whether the to-be-uploaded button shows, is re-read when the page returns to view.

There are also two renames. `RequestLauncher` now comes from `app.request`, and the helper's type becomes `common.MainRepository`. Other callers of an older launcher name, such as the rename action with `common.Tasks`, need the same `app.request.RequestLauncher` import.

Tests should pin down:
- a fresh view model reports `CloudTab`;
- fetching with `CloudTab` goes through the cloud request path, and fetching with `LocalTab` reads local models;
- a result arriving after a tab switch does not replace the list;
- the callback given to `fetchModelsDefaults` is invoked once models arrive;
- `setDrawerOpen(true)` makes `isHidden()` true, and closing the drawer restores it;
- `isLoaded()` is false before the first load and true afterwards;
- `refresh()` updates `totalCount`.